Toast calls in the class file screen pass a bare 0 as the display duration, which hides what the argument means. The duration should be written as the named Android toast constant, matching the related screens, so readers see the intended length at a glance.

In ClassFileView, two FoxToast calls pass a literal 0 as the duration. One is the warning shown when the file list load fails, right after mListView.stopRefresh(). The other is the toast confirming a download has started, built from the item's resName and R.string.classfile_download. A reader has to know that 0 means Toast.LENGTH_SHORT. Replacing it with the constant keeps the value the same while stating the intent. This matches the same cleanup in the sibling activities and fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Since the value does not change, the toasts should behave exactly as before, and there is little to test beyond compiling. I still need to check whether this file already imports android.widget.Toast. Several sibling files need that import added, so I will add it here if it is missing. I am leaving custom values such as the 1000 used elsewhere alone, since they are not one of the two constants.